Holding a point on the navigation map does nothing visible. The route guide asks the engine for the point there, but the answer never opens the point's detail. The same happens when a selected map element's point of interest has no address: its address is looked up, but the result never leads to the detail, and the name kept for it is lost. Both paths should end the way an ordinary point lookup does, with the point's detail opened, so users can act on places they pick on the map.

When a coordinate is selected and the fragment is not hidden, the request holder from NaviEventDispatcher's requestSearchPoi goes into mapEventObserverZ. The address lookup for a map element with an empty address goes into both addressSearchRequest and pendingAddressRequest, and the element's name goes into addressPoiName. As far as I can tell these fields only hold values. The code that handles the engine's search answer probably matches the incoming holder against poiDetailRequest or currentPoiRequest, and reads memoTag as the name to show. So these replies match nothing and get dropped. That fits the symptom: the engine answers and nothing opens.

I could teach the answer handler about three more holders and a second name field. But these requests want the same outcome as a normal point-detail lookup, so it is simpler to send them down the existing path. The coordinate selection will store its holder in poiDetailRequest. The address lookup will store into poiDetailRequest and currentPoiRequest, and put the element's name into memoTag, so it can be shown once the address arrives. Then the four single-purpose fields can go. Before relying on this, I need to check how the handler treats memoTag and currentPoiRequest, so that a kept name is not applied to an unrelated later answer. The comment already says a new holder replaces any earlier one, so a new selection overrides a pending one, which is the intended behaviour.

A test should open the navigation and show the map. It should report a held coordinate through the dispatcher's onCoordinateSelected, idle the main looper, and then assert that the navigation's child fragment manager has a resumed fragment tagged SelectedPointFragment.